In the ringtone picker dialog, tapping a new entry while a preview is still playing does not stop the earlier preview, so sounds overlap. The sound player made for the dialog also stays alive after the dialog closes, which keeps audio resources held for no reason. The preview should be interrupted when another ringtone is picked, and the player should be released when the dialog goes away. This matters because the picker is meant to let users compare tones cleanly, and repeated use should not leak resources.

Right now `showDialog` creates a `SoundPool` and, on each tap of a non-silent entry, calls `soundPool.load(...)` and stores its return value in `currentP`. Before loading the next one it calls `soundPool.stop(currentP)` if `currentP > -1`. The catch is that `load()` returns a sample ID, while `stop()` expects a stream ID, which only `play()` returns. So the stop call is aimed at the wrong kind of ID and most likely does nothing, and previews pile up. The fix is to leave the result of `load()` unused and set `currentP` from `soundPool.play(...)` inside `onLoadComplete`. The comment on `currentP` should say it holds the value last returned by play().

Separately, nothing ever releases the pool. I'll add an `OnDismissListener` on the dialog that calls `soundPool.release()`. Dismiss covers both cancel and explicit dismiss, so it catches every way the dialog closes. I register it before `show()` so it is in place from the start.

Edge cases: the load listener is re-set on every tap and fires for every load. A quick second tap could therefore play a late sample and overwrite `currentP`. This change doesn't fix that, but the last played stream is now at least stoppable. A load finishing after dismiss probably hits a released pool, which is worth checking. A test should tap two entries in a row and assert the first stream stops. It should also confirm that dismissing the dialog releases the pool and that no sound keeps playing afterward.